In the video screen, the test only checks that the caption reads "Downhill". It never checks where the caption sits. The caption should show above the video toolbar and not be hidden underneath it. The test should pin that layout down so a regression in the caption's position gets caught.

Right now VideoActivityTest waits until the server video's caption becomes "Downhill". It then asserts only the text of R.id.video_caption before moving on to the delete click. A caption that has zero height, or that is drawn under the toolbar, would still pass. I want the test to check placement as well. I'll keep the TextView in a local and let the main looper idle briefly so layout has run. Then I'll compare window locations from getLocationInWindow for the caption and for R.id.video_toolbar_fragment.

The assertion needs two things: a positive caption height, and a caption bottom (top plus height) at or above the toolbar's top. The height guard matters because an empty, unmeasured view would pass the position check trivially. Touching edges are allowed. Any fix to the layout itself is separate work, and that layout still needs a look. The test probably needs imports for ShadowLooper, TimeUnit and assertTrue.